In the login screen, three dialog helpers each build a Common_One_Dialog and attach a CallBackDialog held in a local variable named `db`. That name probably hides a database field called `db` used elsewhere in the activities, which confuses readers and draws static-analysis warnings about shadowing. The callback variables should get a name that cannot be mistaken for the database handle. Dialog behaviour must stay exactly as it is.

Each of the three dialog-showing blocks in LoginActivity creates a Common_One_Dialog, sets the title and the content (plain or HTML), builds an anonymous CallBackDialog with yes_btn and no_btn, and passes it to setCallBackDialog. The local is called `db`. In IndexActivity `db` is clearly a database object (`db.down_Query_Bean`), and LoginActivity probably sees the same field, perhaps through BaseActivity; that still needs a look. Either way, a callback named `db` reads like the database handle and is probably flagged as hiding a field. This goes along with the other lint-style cleanups nearby, such as the `TextView TextView` local, the literal 200 response codes, and the vague parameter names in SheZhiActivity.

I'll rename the local to `cdb` in all three blocks and update the matching setCallBackDialog calls, using the same name as IndexActivity's identical dialog code so the two activities stay consistent. Inlining the anonymous class into setCallBackDialog would also remove the shadowing, but it changes the layout more than a rename does. I'm not touching the callback bodies. The edge case is missing a reference: each block has exactly one use, so if one were missed, the call would silently pick up the field, or the code would fail to compile if the types differ. No behaviour changes. A check only needs to confirm that the code compiles and that each dialog's yes and no buttons still run their callbacks.